Dialog setup code across the app calls requestWindowFeature(1) with a bare integer, so readers cannot tell which window feature is meant without looking it up. This should read as the named no-title feature instead, so the intent is clear and consistent everywhere dialogs are built.

Here, in the HbsagAdapter selection dialog, the code builds a Dialog with SuccessFailureDialogTheme and calls requestWindowFeature(1) before DialogUtils.prepareWindow sets the content. The value 1 is the no-title feature. Behaviour is fine, but the magic number hides the intent, and one other place even needed a comment explaining it. I will use Window.FEATURE_NO_TITLE, which has the same value, so nothing changes at runtime. The file imports View, ViewGroup and WindowManager but not Window, so I need to add android.view.Window to the imports.

The call must stay where it is, before content is set, because the feature has to be requested before setContentView. The same literal appears in many other activities and handlers, so I will sweep them all together. In each file I add the Window import if it is missing, and I reword the comment that existed to explain the number. No test can see the difference, since the constant and the literal are equal. A compile check and a quick look at a selection dialog are enough.